The comments around the cleanup of the renamed old PPPoX tables no longer describe what the code does. The Client and Server table comments mention only dropping the old table, but if the merge failed the code renames it back. For the CustomUnionPppBlockConfig table, the comment about IF EXISTS sits above the whole branch, not the drop it explains. Fix the comments so maintainers are not misled during recovery work.

In the cleanup steps, each block checks writeFailed. If a write failed, it renames the old table (for example oldPppClientBlockResultsName or oldPppServerBlockResultsName) back to its original name. Otherwise it drops the old table. The comments above the Client and Server blocks only say "Drop the renamed old ... Table", which hides the restore path. That restore path is what matters when someone is working out why a failed merge left data in place. I'll extend both comments to say the table is renamed back if the merge failed.

For the CustomUnionPppBlockConfig block, the note that IF EXISTS makes the statement harmless when no rename happened only applies to the DROP TABLE IF EXISTS in the else branch. The ALTER TABLE in the writeFailed branch has no IF EXISTS. Leaving the comment above the if suggests the rename is guarded too, so I'll move it into the else branch next to the drop. This only moves and rewords comments and leaves the SQL and control flow unchanged, so there is no behaviour for a test to pin down. Any similar blocks elsewhere in the file probably deserve the same check.